Several ObjectManager test classes each carry their own copy of the code that builds a throwaway platform home, copies the shipped configuration files into a working folder, and launches a tool's main class in a separate JVM with a timeout and captured output. The copies have drifted: the servlet test passes an extra openpages.home property and the tests report timeouts differently. I want one shared way for these tests to set up the home and run a tool. Fixes, such as adding a system property, should then land everywhere at once instead of in each test.

Today ObjectManagerServletTest's setUp makes a "home" folder under the TemporaryFolder. It writes aurora/conf/aurora.properties with the OpenEJB LocalInitialContextFactory line, copies the shipped ObjectManager.properties into that conf folder, and copies ObjectManager.properties and ObjectManager-log4j.properties into a "config" folder. Its run method builds a java command line from java.home and java.class.path. It sets openpages.home.dir, openpages.home and openpages.admin.password, starts the process in toolDir, sends output to a log file, waits two minutes, and then asserts a zero exit. SynchronizationManagerTest, ObjectManagerRemoteTest and ObjectManagerLocalBatchTest repeat nearly the same code.

The problem is the duplication and the drift that has already come from it. Only the servlet test sets -Dopenpages.home. The timeout message uses the class name in one test, args[0] in another and the command in a third. The remote test also keeps a separate java() helper so it can start the RestApi server with the same JVM settings. Any new JVM flag means editing four or more places.

I'll add a shared helper, ToolRun, in com.prilaro.apps.common.tools, built from the TemporaryFolder and the admin password. The home folder and its aurora.properties setup go into it. Its public `home` field lets the servlet test still copy ObjectManager.properties into aurora/conf and still find aurora/temp/om_files. configFolder(name, files...) copies shipped files into a new folder and returns it. run(dir, mainClass, args) returns a Result with output and exit. java(Class) returns the command line for callers that need their own ProcessBuilder, as the remote test does for RestApi. The extra property the servlet test needs becomes setting("openpages.home", tools.home.getPath()). It is an opt-in per test, not something baked in for everyone, because the other tests never passed it. I don't want to change what they run with.

I'm keeping the assertion outside the helper. The servlet and synchronization tests assert exit 0 with the output as the message. The remote and batch tests record lastExit and check it themselves, because some of their cases expect a non-zero exit. So Result carries both values, and each test's small private run wrapper decides what to check. An alternative is a helper that asserts success itself, with a second method for expected failures. That would split the API for no real gain.

Edge cases: the helper must create aurora/conf before the servlet test copies into it. It should keep the two-minute wait and force-kill a process that hangs, with a failure naming the class, since the per-test messages go away. It also has to work out where the shipped config files live, the way SHIPPED.getParentFile() does now. Once the helper exists, the unused imports in each test go away: fail, Arrays, List and TimeUnit, and ArrayList in all but the synchronization test. Each test also imports the new helper.

The existing tests are the check. The servlet test should still see "Registry Entries N processed (N created)", "Completed import with exit code 0." and two saved files under the home. The wrong-password upload should still be refused. The remote, batch and synchronization tests should still pass unchanged. A passing servlet test also shows that the setting method really reaches the child JVM.